The screen/context holder class (ScreenInfo) is being replaced by a new class, and Graphics still reads the letterbox flag and offsets from the old one. Graphics needs to use the replacement so it keeps compiling and keeps centring drawing on larger displays. Its drawRgb method also needs to be named drawRGB, the name callers expect.

Right now, when Graphics sets up its first canvas it asks ScreenInfo.isLetterboxed() and, if true, takes dx and dy from ScreenInfo.offsetX and offsetY. GameContext now holds the same state: the letterbox flag computed in computeViewport, public static offsetX and offsetY, the context and the resource prefix. Start, PlatformManager and AssetLoader are already moving to it. I could leave ScreenInfo in place as a thin forwarder, but two holders of the same static state could drift apart. So I point Graphics straight at GameContext. The offsets still apply only on the first setCanvas call, as the comment says.

The drawRgb to drawRGB rename is probably for callers that use the drawRGB spelling. Any remaining drawRgb callers and ScreenInfo references elsewhere still need a look. A test should check that after computeViewport on a display larger than the design size, the first canvas is translated by GameContext's offsets.